In the rescue map picker (选择救援终点), picking a place from the search list does not stick. The address box first shows the picked place's address and name. The map then moves to that point, the reverse-geocode lookup for the new centre comes back, and its result replaces both the text and the stored coordinate. So the user loses the exact place they chose and gets whatever the geocoder returns for that spot. A pick from the search list should stay as the shown address and as the submitted point.

When the search-list result comes back, the handler writes poiInfo.address+poiInfo.name into mTvAddress and sets poiInfo.location as its tag. It then builds a MapStatus to centre the map on that point. Moving the map probably triggers a reverse-geocode lookup for the new centre. When onGetReverseGeoCodeResult succeeds, it overwrites mTvAddress's text and tag with the geocoder's result. The submit handler reads the tag as the coordinate, so the wrong point goes out, not just the wrong label.

I want a one-shot boolean that is set right after the pick writes the text and tag. The next reverse-geocode callback reads it and clears it at the very top, before the error check. That way a failed lookup also consumes it and cannot leak into a later drag. On success I still store mReverseGeoCodeResult, so the rest of the screen has fresh data, but I return before touching the text and tag. I considered skipping the lookup in the map-status-change path instead. That would mean guessing which move came from code and which from the user, and the callback is the one place where the overwrite happens. One edge case remains: if the programmatic move were ever to not start a lookup, the flag would swallow the next real drag's result. I need to check that the animate/setMapStatus path always ends in a lookup.

The test opens the map picker and waits for the first address. It goes to the search list, taps the first row and feeds the result back. After the map settles, it asserts that the address text equals the picked address plus name.